The test helpers have two polling waits. StandIns.await and Wait.until overlap but differ in timeout and failure message. Meanwhile, two test classes each copy the same reflection block that points ARouter at the current Robolectric Application. There should be one wait with a clear ten-second timeout, and one shared way to rebind ARouter per test. Then the tests stay consistent and easier to maintain.

StandIns currently has an await that polls a condition for up to ten seconds, idles the main looper, and sleeps 20 ms per round. Wait.until does nearly the same thing with a 500-iteration cap and a bare assertTrue at the end. I'll make Wait.until the only wait, using a ten-second deadline and a "timed out" message, and drop await from StandIns. Any callers of await probably need moving to Wait.until, which I still have to check. That also removes StandIns' imports of BooleanSupplier, Assert and ShadowLooper.

RetrofitManagerTest and HomeFragmentTest both reach into _ARouter.mContext by reflection. The reason is that ARouter keeps the Application from its first init, while Robolectric creates a new one for each test. I'll move that into StandIns.rebindRouter, which sets the field to RuntimeEnvironment.getApplication(), and call it in both tests. Their Field imports then go away. Any test that routes through ARouter should call rebindRouter before navigating, or its started-activity check looks at a stale Application. The existing navigation assertions already pin that down.